CallableMaybe and its sibling operators extend private base types and depend on private FatalErrors/ErrorReporter helpers instead of standard RxJava 2 machinery. They should be ordinary Maybe/Completable/Single types, so they work anywhere RxJava expects them and so errors reach the app's global RxJava error handler.

CallableMaybe extends BaseMaybe. In subscribeActual it calls the callable. On a throw it runs FatalErrors.checkFatal. Then it sends onError to the observer if the Disposable is not yet disposed, or hands the error to ErrorReporter.report if it is. Those homegrown types duplicate what RxJava already provides: Maybe as the base class, Exceptions.throwIfFatal for rethrowing fatal errors, and RxJavaPlugins.onError as the undeliverable-error sink. Keeping the local versions probably means late errors bypass any handler installed with RxJavaPlugins.

I'm switching the superclass to Maybe and swapping in the two library calls. The control flow stays as it is: fatal errors are rethrown first, and the disposed check still picks between the observer and the global sink. The same swap is needed in the Completable, Single and Observable siblings, and any remaining references to the old base classes still need a look. A test should pin two cases. A callable that throws after disposal must reach a handler set with RxJavaPlugins.setErrorHandler, and one that throws before disposal must reach the observer's onError.